The native ad view has several visible problems. With preloading enabled, a preloaded ad is neither cached nor shown, so the slot can stay empty even after an ad has loaded. After a failed load hides the view, it never becomes visible again, even when a later ad loads. On the medium layout, the call-to-action button is not registered as the ad's action, so tapping it does not act as the ad click. The skeleton's body line has no width, so it never appears. The placeholder shimmer should also not break on views that cannot hold an overlay.

Today the load callback in MyNativeAd caches an ad only when `mAdConfig.getEnable_preload()` is true and `mIsPreloading` is false. When a preload finishes, the callback clears the flag, stops the auto-reload timer if one is enabled, and returns early. So a preloaded ad is never cached and never displayed; it only sits in the field. On the preload path no skeleton is shown either, so if nothing was on screen before, the slot stays blank and the ad we paid to fetch is wasted. I want the preload result cached like any other result. It should go through the normal display path when `mIsAdVisible` is false, and return early only when an ad is already showing.

I prefer this to dropping the preload branch entirely, because replacing an ad the user is already looking at is exactly what preloading is meant to avoid. Clearing `mIsPreloading` and stopping auto-reload should still happen first, so the next load behaves normally whichever branch is taken. When the preload falls through, the display path also clears the loading state and the placeholder timeout, which is what we want. One thing to check in the cache manager is whether caching an ad that is also being displayed lets a later request hand out the same ad object again. That logic lives outside this class and needs a look.

The failure branch calls `setVisibility(View.GONE)` when no fallback is tried, and the comment there admits nothing makes the view visible again. So a single failed load hides the slot for good, even if auto-reload or a later call succeeds. The clean fix is to set the view to VISIBLE in the method that finishes showing an ad, next to where `mIsAdVisible` becomes true. Every successful display then restores the view, and I update the comment on the failure branch to match.

In the medium layout, the headline, body and star rating views are registered with the `NativeAdView`, but `ctaButton` is not. Without that, the SDK does not treat taps on the button as ad clicks. Calling `setCallToActionView(ctaButton)` before `setNativeAd` fixes it. Other layouts probably already do this, but that is worth confirming.

The skeleton body placeholders in three layouts are created with `LinearLayout.LayoutParams(0, height)`. A width of 0 only makes sense with a layout weight, and nothing at these call sites sets one, so the bar has zero width. Making the width MATCH_PARENT lets it fill the text column like a real body line. In `applyPlaceholderShimmerAnimation`, the guard only checks for null. The shimmer overlay probably has to be added as a child of the placeholder, which works only for a `ViewGroup`. Checking `instanceof ViewGroup` covers both null and a plain view in one test, which is simpler than a try/catch around the cast.

Tests should cover several cases. A preload that completes while no ad is visible should be cached and displayed. A preload that completes while an ad is visible should be cached, and the current ad should stay. In both cases the preloading flag should end up cleared. After a failed load hides the view, a later successful load should make it visible. The medium ad should report the CTA button as its call-to-action view. The skeleton body placeholder should measure to a non-zero width. Finally, passing a non-ViewGroup or null to the shimmer helper should do nothing and not throw.